Several Robolectric test classes each build their own string from a set of TextViews: some join the texts with spaces, others join a fertilizer or recipe row's name and N/P/K/Mg/Ca cells with pipes. The copies are private helpers or long hand-built concatenations. I want one shared way to read these views so the tests stay short and always format the text the same way.

In TargetRecipeTest, a private values(Activity, int...) loops over ids and calls App.text(activity, id) for each one, appending a space, then trims the result. target() and mainTarget() use it. StartTest and MainScreenTest do the same by hand, concatenating App.text calls with " ". ListsTest has a private shown(View) that joins a row's name and nutrient TextViews with '|'. That gives three slightly different copies of the same formatting logic. I will make App.text varargs, keeping its one-id form, and add App.shown(row) to the App helper class. Every test then calls these.

Here I delete values and its now-unused Activity import. target() and mainTarget() pass their seven ids straight to App.text. The output has to stay the same: texts joined by single spaces with the ends trimmed. That matches what values produced, so the existing expectations, such as the "150 50 200 40 150 10 100" string in StartTest, should still hold. With one id, App.text returns that view's text trimmed, since the final trim removes the trailing separator it appends and also any whitespace at the ends of the view's text. The other callers, StartTest, MainScreenTest and ListsTest, switch over in the same way. No new test is needed, because the existing assertions already fix the format.